The view binding classes subclass butterknife.internal.DebouncingClickListener for their click handlers. They should use the Butter Knife debouncing listener class that the project's Butter Knife dependency provides, so that the bindings build and clicks still reach their target methods. This covers the left_button click here and in the other activities.

The binding for RecordsOfConsumptionActivity finds R.id.left_button with Utils.findRequiredView and keeps it in leftButton. It attaches an anonymous DebouncingClickListener whose doClick calls target.left_buttonClick(). The superclass name in the import and in the anonymous class probably does not match what the Butter Knife library provides, which is DebouncingOnClickListener. I will switch both the import and the anonymous subclass to DebouncingOnClickListener. Everything else stays as it is: the doClick override, its View parameter, and the call to left_buttonClick.

I could write a local debouncing listener, but renaming to the library class keeps every binding in line with what Butter Knife generates. The same rename has to be made in every other _ViewBinding class, such as HistoryActivity, GetQrActivity and CopyActivity, and some of those have two listeners. I still need to check that no file keeps the old name. A test should build the module and check that one tap on left_button calls left_buttonClick once.